The room service methods that GameLiveController calls have misleading names. Starting an RTMP push is called fetchUserInfo, stopping it is fetchRoomMembers, and leaving a room is closeRoom. The success path even arrives through a callback named onError. Readers of the screen-capture live flow cannot tell what it does. The calls and callbacks should be renamed to describe what they actually do.

Today requestPushUrl calls getRoomService().fetchUserInfo(roomId, subRoomId, 6, ...). The implementation sends a StartRtmpLiveReq, and on success it hands videoId and pushUrl to RoomErrorCallback.onError. GameLiveController saves those values and starts screen capture from that "error" handler. leaveRoom calls fetchRoomMembers, which sends a StopRtmpLiveReq. closeRoom calls closeRoom, which sends a LeaveRoomReq. None of these names matches its request. I am renaming instead of adding wrapper methods, because wrappers would leave the misleading names in RoomCallback for others to keep using.

The renames live in the RoomCallback interface and RoomApiImpl, so every caller has to move with them. That includes AnchorLiveManager, VisitorRoomPlayer and this controller. RoomApiImpl's failure handling is left as it is. Only the names change, so behaviour should not change: the same arguments, sid 6, and type 2 still flow through. A test should check that a successful start delivers videoId and pushUrl to onLiveStarted, and that stop and leave send the same requests as before.